The GraphQL JSON adapters, FreeProductAdapter among them, validate their parameters through the project's own NullChecks helper. The rest of the Kotlin-facing code uses the standard Kotlin runtime checks for this. Keeping a second, in-house set of null-check calls in every generated adapter is inconsistent and adds needless maintenance. Each adapter should do the same parameter checks with the standard Kotlin runtime facility, and reject the same null arguments under the same parameter names as it does today.

In FreeProductAdapter, toJson casts the incoming value to Coupon. It then calls NullChecks.checkParameter on the writer, the customScalarAdapters and the coupon, using the labels "writer", "customScalarAdapters" and "value", before it writes the freeProduct field. fromJson checks the reader and customScalarAdapters the same way. It then loops while selectName returns 0, so a repeated key overwrites the earlier value. I want these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That is the standard entry point, and the project's own wrapper should not be needed here. I keep the same parameter name strings so that failure messages still point at the same argument. The reading and writing logic stays exactly as it is.

The same swap has to happen in every adapter that imports app.lang.NullChecks, including ResponseDataAdapter, the error adapters, CountryListAdapter2 and ProductSearchAdapter. CountryListAdapter2 also uses NullChecks.checkNotNull on its parsed list object, and that call maps to Intrinsics.checkNotNull. Whether NullChecks can then be dropped depends on whether anything else still uses it, which I still need to check. Tests should pin down that passing null for the writer, reader, scalar adapters or value still fails, and that the message names the right parameter. They should also confirm that round-tripping a coupon, with or without a freeProduct, gives the same JSON as before.